The provider bundle factory that builds a page view factory declares the wrong provider types. Its constructor and fields take providers of ProviderInstance, AdBuilder.Factory, ConfigHolder, RatingHelper, HostInfo and ViewHelper. The graph that wires it supplies providers of the activity component, request-arguments builder, presenter factory, navigator, analytics and result handler, so the wiring does not line up. It should accept those six types plus the container ViewGroup, keep its existing field names and order, and still build a fresh page view factory on every get().

Today ProviderBundleFactory holds seven public providers: coreProvider, adBuilderProvider, ratingProvider, hostProvider, executorProvider, viewProvider and containerProvider. Per its doc comment, each get() builds a new PageViewFactory and calls every provider once, in constructor order. The first six are typed as ProviderInstance, AdBuilder.Factory, ConfigHolder, RatingHelper, HostInfo and ViewHelper. Those types don't match what the surrounding graph hands in, which is ActivityComponent, RequestArguments.Builder, PresenterFactory, Navigator, Analytics and ResultHandler. So the bundle can't be constructed from the real providers and can't feed the page view factory correctly. I retype both the fields and the constructor parameters and leave containerProvider as Provider<ViewGroup>.

I keep the field names even though they are already misleading (ratingProvider will yield a PresenterFactory, executorProvider an Analytics). Other code probably reads these fields by name, and renaming them would spread the change further than needed. Instead I update the doc comment so its example names the new type. That warns anyone reordering to match by type, not by name. The order also stays the same. I still need to check that get() passes the values to PageViewFactory in the positions its constructor expects for these new types, since a mismatch there is the easy mistake. A test should check three things: each get() returns a distinct PageViewFactory, each provider is called exactly once per get(), and each value reaches the right constructor slot.